MutexGuardedContext holds back frame requests until a gate opens, but today that gate is a hand-rolled object, `cj(5)`, whose fields `a`, `b` and `c` carry an open flag, a lock and a waiter list. The meaning of those fields is unclear and the waiting logic is fragile. I want the frame clock to use Compose runtime's own latch, keeping the same behaviour: wait until opened, then forward, and drop cancelled waiters.

Right now withFrameNanos reads `mutex.a` under a lock on `mutex.b`. If the gate is not open, it suspends on a cancellable coroutine. It casts `mutex.c` to an ArrayList, adds the continuation to it, and registers an invokeOnCancellation handler that removes it again. When the gate opens, whoever resumes those continuations has to know the same conventions. That is exactly what Compose's `androidx.compose.runtime.Latch` already does: `await()` returns at once when open, otherwise suspends, and drops cancelled awaiters. So I replace the whole block with `mutex.await()` and then delegate to `wrapped.withFrameNanos`.

Latch is internal to the runtime, so I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and `mutex` becomes `internal` so the public API doesn't expose an internal type. The code that opens the gate, probably a lifecycle observer on ON_START, has to switch from poking `a` and `c` to calling the latch's open method, and that needs a look. A test should check three things: a frame request stays suspended until the latch opens, it is forwarded once the latch is open, and cancelling a pending request leaves no stale waiter behind.